The method that extracts a language from a resource database name has a misleading parameter name and doc comment. Both suggest it takes a file name, but its argument is used to look up a database. Callers need the documented contract to say what to pass.

`languageFromFileName` passes its argument straight to `findDatabaseInfo`. It then takes the database's file name from the returned `ResourceDatabaseInfo` and returns the two characters just before the three-character suffix (`substring(length-5, length-3)`). The argument is therefore the key used to find a database. It is not the file name being sliced, yet it is called `fileName` and the Javadoc reads as if the input itself is cut. Judging by the lookup, the argument is probably a language code. I'll rename it `languageCode` and reword the comment so it says the two characters come from the file name of the database found for that code. I'll keep the `maxiElm.en.db` example.

I'm deliberately not renaming the method itself. That would ripple to every caller, while a parameter rename is source-compatible. Behaviour does not change. A null result from `findDatabaseInfo` or a file name shorter than five characters would still fail as before, and I'm not touching that here. Existing tests should pass unchanged. A small test could still confirm that looking up "en" returns "en".